The notification broadcast action string is written out as a literal inside the Firebase messaging receiver. Any receiver that must match it has to repeat the exact text, and a typo on either side silently breaks refresh-on-notification. The action should come from one shared definition.

Right now, after building a NotificationModel from the incoming message, FirebaseMessagingReceiver sends a bare Intent with no extras whose action is the hard-coded "notification_action". The comment even warns that receivers must register for exactly that text, which is the problem: the contract lives in two places and nothing ties them together. I want the sender to read the action from Constants in welratec.extra. That class is probably already where the app keeps shared keys, so I prefer it over a companion constant on this service, which would make receivers depend on the Firebase service class.

The value has to stay "notification_action" so existing registrations keep matching. The broadcast still carries no extras. I'll update the comment to point at the constant. Since no other code file changes here, I still need to check whether Constants.NOTIFICATION_ACTION exists with that value, and which receivers still register the literal; moving them to the constant is follow-up work. A test should assert that the sent Intent's action equals the constant and that it has no extras.